In ScoreFragment, the helper that switches between the match lists names its underline parameter `live`. This reads as if it were a live-match view, not the underline under the selected tab, which misleads anyone reading or changing the tab-switching logic. The parameter should have a name that says it is the underline. Behaviour must stay exactly as it is.

`setViewState(View v, TextView tv, View live)` takes three views. `v` is the list to show, `tv` is the label to highlight, and the third is the underline. Its id is compared against `underway_line`, `finished_line`, `notstart_line` and `attention_line` to decide which of the four line views is VISIBLE and which are GONE. The method's own comment says it switches the list, the underline and the label colour. Naming that underline argument `live` is probably a slip for "line". In a score screen with an "underway" tab, it invites confusion with live matches. I'll rename it to `line`.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so no call sites change, and the list and text-colour branches are untouched. I only need to update the four comparisons that read the parameter, and make sure no other reference to `live` remains inside the method. Otherwise the build fails, which the compiler will catch anyway. No new test is needed. If any tab-switch test exists, it should still confirm that exactly one underline is visible for each tab, and that is unchanged.